When loading the SKU list, refreshing, or processing a purchase fails in ChargeViewModel, the error handlers should reliably reset the flags (isLoading, purchaseFinished) right away. Today the reset is deferred, so the screen can briefly or permanently look stuck after an error.

Each CoroutineExceptionHandler in ChargeViewModel logs the error and then calls setStateIn(viewModelScope) with a lambda that copies the current state. That probably launches a new coroutine just to write state. The write is asynchronous, and it depends on viewModelScope still accepting work at the moment the handler runs. QuickOrderViewModel does the same through updateStateOnError(viewModelScope), so I want one consistent way of doing it.

I am switching all three handlers to a direct updateState call with a receiver-style copy. The flag reset then happens synchronously inside the handler and no longer needs a launch. Handlers can run on whatever thread the failing coroutine used, so the updateState path needs a look to confirm it is safe to call from there. Tests should make the SKU load and the refresh throw and assert that isLoading becomes false. They should also make purchase processing throw and assert that purchaseFinished becomes false.